The add-friend screen has a misleading name for its contacts button: it reads from the phone's address book but is named as if it exports. The contact picker asks for a content type given as a hard-coded string, and the loop that reads the picked contact stores the phone-number column index in a variable named for the name. None of this changes behaviour, but each misleads the next reader. The names should say what the code does and the picker type should come from the platform, with the screen behaving exactly as it does now.

The activity keeps a TextView field called exportContactBtn, bound to R.id.export_contact. Its click listener starts the flow that, on first use, shows a hint dialog before asking for permission and then opens the contact picker. It is hidden in fake mode and visible otherwise. Nothing here exports anything. The button brings a contact's number into the app. I rename the field to importContactBtn at its declaration, its findViewById call, both visibility branches and the listener. I leave the layout id export_contact alone because renaming it means editing the layout XML and any other references to it. Those may exist elsewhere and would need a look first, so the Java name alone is fixed for now.

The picker intent sets its type to the literal "vnd.android.cursor.dir/phone_v2". That is the value of ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, and the comment above it already explains that the phone type is chosen so the result is a phone data row. Using the constant makes the intent say that directly and removes the chance of a typo in the literal. The string passed in stays the same, so the picker behaves the same. In the result handling, the loop over the cursor reads DISPLAY_NAME into name, then looks up the Phone.NUMBER column into a variable called nameIndex and reads phoneNumber from it. I rename that to numberIndex. The behaviour noted in the comment stays: when the cursor returns more than one row, the last row's number wins. I'm not changing that here.

The same cleanup runs through other activities in this pass. In LoginActivity, BaseActivity and MainActivity I drop redundant casts on findViewById and on the shared-preferences boolean, inline temporaries that are returned straight away, and rename tag to allowed in the pay-switch checks, goPrivaryIntent to goPrivacyIntent, and millionSeconds to millisUntilFinished. Everything is a rename or an equivalent rewrite, so no logic moves.

Tests have little to pin down, but some checks are worth keeping. The button must still be hidden in fake mode and shown otherwise. The picker intent's type must still equal the phone content type. Picking a contact must still fill the phone number from the NUMBER column. A build confirms that no remaining code refers to the old field name.